Text and column layout in the bot message components, and in the other chat, contract, filter and chip components, still resolve against the wrong classes. Text should go through the project's app.fetch TextKt. Column layout should use the standard Compose foundation layout ColumnKt. All affected screens should then render and build consistently.

Right now this bot component imports TextKt from androidx.compose.material3 and ColumnKt from app.fetch. That pairing is backwards compared with what the rest of the code base is moving to. Text rendering belongs with the app.fetch helpers, which Arrangement already comes from. Column should come from androidx.compose.foundation.layout, which is also where ColumnScopeInstance is imported from in this file. Mixing a foundation ColumnScopeInstance with an app.fetch ColumnKt is probably the inconsistency that needs fixing.

The fix is to swap only the two imports and leave the call sites alone. That only works if the app.fetch TextKt and the foundation ColumnKt expose signatures that the existing calls still match, so I still need to check that. The TextKt swap applies across the other components, and some of them also need ColumnKt, BoxKt and RowKt moved to foundation layout. A build plus a render check of the bot button column should confirm that text and layout still show correctly.